ScopeDefinitionsInstaller is a raw Lambda/Function1 whose invoke takes and returns Object. That hides what it really operates on, a Koin ScopeSet, and what it yields, Unit. The class should state these types directly, as the sibling scope registrars should, so that callers and readers can see the contract and the compiler can check it.

Today ScopeDefinitionsInstaller extends raw Lambda, implements raw Function1 and overrides invoke(Object) returning Object. Inside, the argument is cast before the null check, so an argument of another type fails with ClassCastException. It then adds CommandQueue, AnalyticsTracker and ContextHolder, in that order, to the receiving scope. Nothing in the signature says the receiver is an org.koin.dsl.ScopeSet or that the result is Unit. I want to parameterize it as Lambda<Unit> and Function1<ScopeSet, Unit> and narrow invoke to take a ScopeSet and return Unit. This matches what ScopeDefinitionRegistrar and ScopeDefinitionsRegistrar are getting.

The body probably still casts the argument. That cast becomes redundant but stays harmless, so I can leave it or drop it. With a typed parameter, the old ClassCastException path is no longer reachable from typed callers. The comment about the cast running before the null check may then mislead, so I should review it. A null argument still reaches checkNotNullParameter, if the body calls it, and still needs to fail the same way. Raw callers of invoke(Object) should go through a bridge method, but that needs a look. A test should pin down that the three definitions are added in order and that a null argument is still rejected.